The hot tab refreshes its news from the cloud, but it has no way to fetch the hot searches for a page. The hot tab needs them loaded fresh from the cloud, alongside its news. That lets the cache and the tab show current hot searches instead of none or stale ones.

The loader already knows how to POST a small JSON body to a cloud path and relay the answer. requestTabNews builds a body, puts its fields inside a try block, reports onFailure(-1) if a JSONException occurs, and otherwise posts to PATH_NEWS_TABS. It then maps the AbsResponsehandler's onFailure(code, message) to handle.onFailure(code) and onSuccess to handle.onDone(response). The hot cache store's request method will probably call the loader for the page's hot searches next to the tab news. Nothing in the loader serves that yet.

I'll add a PATH_HOT_SEARCH path and a requestHotSearch(page, handle) method that follows the same shape, sending only "page". I'll copy the existing pattern rather than generalising post into a shared helper, so the current callers stay untouched. Parsing the response into a HotSearchResult stays with the caller; the loader only hands over the raw body. A test should pin down the posted path and body, that onFailure(code) is relayed unchanged, and that the response string reaches onDone.